Two gaps in the item jobs need closing. An item name written with § colour codes should be judged like one written with & codes, so a clean name still lets the chat message through. The auction guard should still recognise an auction window when the configured title has capitals and several words, such as "Auction House".

The existing chat test holds a DIAMOND_SWORD named "&bExcalibur" and expects "<Alex> look at my [item]" to go through. It never covers a name that carries § formatting. The name check probably strips only the & form, so the stray colour code stays in the text being judged and can skew the result. I want both code styles removed before the name is checked. The new assertion uses "§bExcalibur" and expects "<Alex> my [item]" in the output.

For the auction guard, the test only ever ran with the default config entry "auction". That hides whether matching against a window title such as "The Auction House" ignores case and finds the entry as a part of the title. I am editing config.yml in the test to use "Auction House". The guard should still treat that window as an auction and leave the plain Chest window alone.